Every screen that talks to the backend hardcodes its own web-service URL. The hosts differ between screens and some use http while others use https, so pointing the app at one server means editing many files. All requests should go to a single, centrally configured endpoint. Separately, the message list shows nothing after a successful fetch, and it should show the news items the server returns.

Each activity and fragment builds its params and calls HttpUtils.send with a literal endpoint string. In the message list activity that string points at one host. The order, memo, register, money, settings, help and grab-order screens each carry a similar literal, and several of those hosts differ from one another. I want one place to hold the base URL. I'll pass HttpConfigUtils.URL_PREFIX from the uitils package in every call instead of the literals. A shared constant is simpler than threading a config object through each screen, and it matches how these callers already use static helpers. Other screens may still have hardcoded URLs, so I need to search for remaining literals.

While in the message list, I noticed that when retCode is 0 the code reads the NewsInfos data but never puts it into the newsInfos list before calling setDatas. The adapter therefore gets an empty or stale list. I'll call addAll with data.getNewsInfoList() before updating the adapter. Appending fits pull-to-load-more. Refresh probably needs to clear the list first, and that still needs a look. A test should check that items from a successful response show up in the adapter. It should also cover a null news list.